A meteorologic model that uses energy budget snow fails its run when the wind speed method chosen in the editor is the interpolated one, even with a wind speed gage set up. Nothing prepares the interpolated method for the run, so it has no speeds to hand the snow computation. The gage wind method works today. The interpolated method should give each subbasin a wind speed from the gages it is given. With a single gage, the result should equal what the gage wind method gives when it reads that same gage. This matters because interpolation is one of the wind choices the editor offers.

Today startGages in MetModel prepares per-subbasin records only for the methods it knows. Under the gage wind method a subbasin with a gage gets an element reading that gage over the run's window. Under the gage humidity method a subbasin with a humidity gage gets a humidity record at its outline. When the wind source is an InterpolatedWindController, nothing creates a record or an element for it. The energy budget snow then asks for wind and there is none, so the run fails. The fix belongs in startGages. When windSource is an InterpolatedWindController, I find or create the subbasin's MetRecord, attach the run, give it a location, and set its element from wind.createElement(record). The controller's gages then fill that element.

The harder part is location. Gage interpolation works from longitude and latitude. I could build a new location type for this, but GridPlace already wraps a subbasin's outline, the place the gridded wind and dew point methods sample. I reuse it and keep the wrapped Locatable so that getFromCanvasX and getFromCanvasY pass through to the subbasin. Its shape is not valid as a grid, so the controller interpolates at a point rather than over cells. That fits, because the interpolated controller makes no grid. I take the place from getTemperatureLocation(subbasin), which matches how the humidity record is placed. Reusing an existing record through findRecord avoids duplicating the subbasin's record when one already exists. The records go into a local list, windRecords, as they are made. I expect they will be needed after the loop, but that still needs a look.

InterpolatedWindSpeed.getDelegate is package-private today. I make it public so that code outside the wind package can reach the element doing the real work. I should confirm that whatever needs it actually calls it.

The test pins down equivalence. I set up energy budget snow with -5 °C on the first day, then 10 °C and 200 W/m² of sun on the second. A single WINDSPEED gage, Breeze, has a constant 36 KPH series at 60-minute steps. I run once under GAGE_WIND with S-1 reading Breeze and record the volume. Then I switch to INTERPOLATED_WIND through the editor, give the controller a gage set containing only Breeze, and run again. With one gage, interpolation must reproduce that gage's value. So the volumes must match within 1e-6, and the first must be positive, which shows the pack actually melted rather than matching at zero.